UI helpers are scattered across several small packages. Dialog classes live under popup, density conversion lives in a separate display/density utility, and logging has its own module. Every screen has to pull from all of them. I want dialogs, dp conversion and logging to each come from one agreed home, so activities stop depending on these overlapping helper packages.

DhcpConfigActivity imports DialogCustomView and PopupDialog from the popup package. It calls DensityUtils.dp2px from display to place markTop and markBottom. markTop is placed at the first selected port's left edge plus dp2px(getSelectedWidth() - 25.15). markBottom is placed at that edge plus dp2px(getSelectedWidth() - 27). The activity already imports app.util.ViewUtils, so dp conversion is available from two places. The dialog classes are moving to a dialog package, and other screens such as VlanSetActivity are switching to ViewUtils.dp2px. This activity should follow the same path rather than keep a separate shim for DensityUtils.

The fix is to point the two dialog imports at dialog and swap both dp2px calls to ViewUtils. The arithmetic stays exactly the same, including the float argument in the first call and the int argument in the second. I still need to check that ViewUtils.dp2px has overloads for both argument types and rounds the same way, or the marks shift by a pixel. Any other remaining users of popup or display.DensityUtils need updating too. A test should place the marks for one and for two selected ports and compare their left margins with the previous values.